The route summary and the route point source store their step and segment indexes as primitive-int lists, but they use types imported from the B5 package, S0_2 and p0_2. Those names say nothing about what the types are, and they tie public fields such as stopIndexes to an unclear dependency. Callers reading or slicing these lists have to guess at the API. The index lists should use the standard fastutil primitive-int list types, so the field types are clear and the code depends on a well-known library.

RouteSummary builds stopIndexes as a growable int list. It is sized from route.V(), begins with 0, and gets one entry appended per step. For transit and bikeshare routes with a nonzero route.d(), it also builds grouped step indexes. It keeps a list of groups, and each new segment closes the previous group with that segment's first index and opens a new group sized by stepSize. The public field is typed S0_2 and the concrete lists are p0_2. From the way they are used (add(int), size(), subList, getInt, a capacity constructor), they behave like fastutil's IntList and IntArrayList. I will switch to those types directly.

I am replacing the types without changing the logic, because the calls used here (the capacity and no-arg constructors, add, getInt, size, subList) all exist on the fastutil types. The values the lists hold and the order they are built in should not change. The public field type changes from S0_2 to IntList, so every reader of stopIndexes has to be updated at the same time. RoutePointSource is one such reader: it takes a subList from index 1 onward for segmentEnds, and it casts entries of stepGroups to the list type. Those casts must move to IntList, or they will fail at runtime because the stored groups are now IntArrayList. The remaining users of the B5 types still need a look.

A test should check that stopIndexes for steps at 5 and 9 is [0, 5, 9]. It should check that transit grouping still produces groups that each start at step 1 and are closed by the next segment's first index. It should also check that RoutePointSource's segmentEnds, and its fallback of routePath.i() - 1 when there are two or fewer stop indexes, come out the same as before.